In DownloadWriter, some local variable and parameter names are misleading. The RandomAccessFile in writeStream is called as if it were a path, and writeBufferAtOffset's second offset parameter is called offset2, so it is hard to tell from the buffer offset. Rename these so readers see what each value is, without changing behaviour.

In writeStream, the local that holds a RandomAccessFile opened in "rw" mode on file.getFilePath() is named filePath. Anyone reading copyStream(is, filePath, callback) would expect a string path, not an open file handle. writeBufferAtOffset takes both an int offset into the buffer and a long offset2, which is the position it seeks to in the file. The javadoc already says this is the offset within the file, but the name gives no hint of that. I'll rename the writeStream local to raf, matching what writeBufferAtOffset already uses. I'll rename offset2 to fileOffset and update the @param tag and the seek call to match.

This is a pure rename. Because offset2 is a parameter name and not part of the method signature, callers need no changes. Control flow, the early return of -1 on exceptions, and the open modes stay exactly as they are. No new test is needed beyond the existing behaviour still compiling and passing.